The capability cache that maps talisman item stacks to their usable curio wrapper is a plain WeakHashMap. Capability lookups can come from more than one thread, and an unsynchronized WeakHashMap can corrupt itself or lose entries when accessed concurrently. Access to the cache should be thread-safe.

Right now ItemCapabilities keeps a static WeakHashMap from ItemStack to UsableTalismanCurio. The capability registration probably uses it so the same stack always returns the same curio object. The host test relies on that: it checks that both the Curios ITEM capability and USABLE_CURIO hand back the identical instance for one stack. WeakHashMap is not thread-safe, and it also purges stale entries during ordinary reads. Calls from server and client threads, or from mod loaders, could therefore interleave and break its internal table.

I'll wrap the map with Collections.synchronizedMap and type the field as Map. That keeps the weak-key behaviour, so stacks that are dropped still get collected. A ConcurrentHashMap would hold stacks strongly, and it would need identity or equality semantics I don't want to change. One edge case: a separate get followed by a put can still race. The lookup code probably needs a look to make sure it uses computeIfAbsent, which runs atomically on the synchronized wrapper. Tests should keep asserting that repeated capability queries return the same curio.